The round-trip tests for the versioned and paired messages serialize every message through a small private helper that takes a `MessageLite` and calls `toByteArray()` on it. That helper is the only reason the test imports `MessageLite`, and it adds an extra hop when reading each assertion. The generated message types already expose `toByteArray()` directly, so the tests should call it on the message itself, drop the wrapper and its import, and keep checking exactly the same bytes. The goal is tests that read plainly and depend on nothing beyond what they exercise.

Right now the test class has a private static `write(MessageLite)` that does nothing but return `message.toByteArray()`. Every byte-level assertion in `versionedMessageRoundTripsAndBuilds`, `pairedMessageRoundTrips` and `repeatedNestedFieldMerges` goes through it, whether the value is the top-level `zzdgp.zza` or `zzdgp.zzb`, a nested message from `zzbjx()`, `zzbjy()`, `zzbkb()` or `zzbkc()`, or the result of `buildPartial()`. The helper is also the only user of the `com.google.protobuf.MessageLite` import.

The wrapper adds no behaviour. It only widens the static type to `MessageLite` before making the same call. Because every one of these values is a protobuf message, `toByteArray()` can be called on each directly. Inlining the calls keeps every assertion the same and lets the reader see at a glance what is being serialized. I could also keep the helper and just rename it, or move it into some shared test utility. But a one-line pass-through adds indirection with nothing in return, so I am removing it.

There are a few edge cases to watch while rewriting. The versioned test ends with an unknown field 5 = 5, and it asserts that serializing the parsed message reproduces the original `wire` array. That check stays, now as `message.toByteArray()`, so unknown-field preservation is still covered. The builder section calls `buildPartial()`, then changes the builder's version to 9, and expects `built` to still report version 7 and serialize without the unknown field. That ordering has to stay as it is. In the merge test, two occurrences of field 2 must come out as one field of length 4, and the paired message's repeated field 2 must merge into a single `zzbkc()` value. Those expected byte arrays do not change either. The `assertSame` against `zzdhh.zzb.zzblv()` never went through the helper and stays untouched.

Nothing outside this file depends on a private helper, so no other code has to change. The only further edits are deleting the `MessageLite` import, which becomes unused, and leaving the `bytes(...)` int-to-byte helper in place, since it is still needed to build the expected arrays. The other imports (`ByteString`, `InvalidProtocolBufferException`, JUnit) stay as they are.

The tests should keep pinning down the same things as before. Parsed messages re-serialize byte-for-byte, including unknown fields. Nested accessors return messages whose own serialization matches the sub-slices. A built message is a snapshot that later builder changes do not affect. An empty or zero-length nested field yields the default instance. Repeated occurrences of a singular message field merge. The whole change is a mechanical refactor, so success means every assertion compares the same expected and actual bytes as before.